In the statement-of-account detail screen, the three fields that remember whether the fee sections are open or closed are misleadingly named. The fields procostExpanded, watercostExpanded and powercostExpanded are true when their sections are hidden, which is the opposite of what the names say. Anyone who reads or edits the toggle logic is likely to flip a condition by mistake. The fields should be renamed so that their names match their meaning. The screen's behaviour must not change: each section still starts collapsed and still keeps the state the user last chose when data is bound again.

Right now the activity holds three flags. procostExpanded is a primitive boolean, while watercostExpanded and powercostExpanded are boxed Booleans, and all three start as true. When a response is bound, each flag is checked. If it is true, the matching layout (ll_procost, ll_watercost, ll_powercost) is set to GONE and its arrow gets R.mipmap.jiantou. Otherwise the section is shown with jiantou_02. The click listeners test the layout's current visibility, not the flag. A visible section is hidden and its flag set to true; a hidden section is shown and its flag set to false. So true means collapsed all the way through. The field comment already says this, but the names say the reverse.

The fix that keeps behaviour intact is a rename to procostCollapsed, watercostCollapsed and powercostCollapsed. Each reader and writer keeps exactly the same true or false it has now. I could instead keep the Expanded names and invert every value and every branch. That touches more logic and could break the starting state, so I'm choosing the rename. While I'm here I'm tempted to unify boolean and Boolean, but the boxed fields are initialised and never null, so it doesn't matter. I'll keep the change to naming only.

The things to get right are coverage and consistency. Every reference has to move, including the powercost block lower down, whose listener sets the flag before changing visibility. That ordering stays as it is. The nearby comments need checking too. The field comment ("true means collapsed") and the bind comment ("starts true, so each section opens collapsed") read correctly under the new names, so they can stay. Other code in the project might refer to these fields, perhaps through subclasses or reflection, though package-private fields on an activity probably aren't used elsewhere. I still need to confirm that with a search before I'm done.

A test should pin down what the user sees, not the field names. On first bind, all three sections are GONE and show the jiantou arrow. Tapping a section header shows it and switches to jiantou_02. After a rebind, such as a fresh response arriving, each section comes back in whatever state the user last left it.